When a banner is rendered from a bid supplied by the request context, the RTB banner adapter does not record that bid as its winning bid. Later prepare calls therefore do not see an already-served bid. Rendering any bid, whatever its source, should mark it as the winner, and a later prepare should then fail with NO_FILL.

In RtbBannerAdapter, winningContext is documented as set only by preloadAd, and once it is set, later onPrepareAd calls fail with NO_FILL. In the path that renders a bid taken from the request context, the adapter checks rendererAdapter and rendererConfig and calls rtbProxy.renderCreative, but never assigns winningContext. So the adapter's RtbInfoProvider state reports no winner even though a creative is being rendered. A follow-up prepare is not blocked either, and it could render a second bid into the same adapter.

I'll assign winningContext = rendererConfig right before the renderCreative call, inside the non-null branch. This matches what preloadAd does and keeps the invariant in one place. The failure branch, which logs the debug message and reports OTHER, leaves winningContext unset, which is correct. The doc comment needs updating to cover both sources. A test should render from the request context, then assert that winningContext equals that bid and that a second onPrepareAd returns NO_FILL.